After a sync completes, the category event lists keep showing the events they loaded before the sync. New or changed events only appear once the screen is rebuilt. The list should refresh on its own whenever a sync reports its status, so users see current data.

Today CategoryEventsFragment calls loadEvents once, right after building its sections and setting the adapter. Nothing reloads the list afterwards. SyncService already posts a SyncStatusEvent on the EventBus when a sync finishes, but this fragment never listens for it. I'll subscribe to SyncStatusEvent and call loadEvents(getActivity()) on each one. The fragment is abstract, and Otto only looks for @Subscribe methods on the registered object's own class. An annotated method on the base class would therefore probably not be found when a subclass instance registers. For that reason I'll put the handler in a private anonymous listener object and register that object instead of the fragment itself.

Registration follows onStart/onStop. That way getActivity() is non-null while events arrive, and a stopped fragment doesn't reload in the background or leak. I unregister before super.onStop(). A test should post a SyncStatusEvent while the fragment is started and check that the events reload. It should also check that nothing reloads after the fragment stops.